Test method names across the suite carry numeric prefixes such as j37_, j38_, j10_ and j28_. These numbers mean nothing to a reader, clutter test reports, and drift as the suite grows. Each test should be named only by the behaviour it checks, for example areaTicketToOrderConfirmAndThePayPageLeavesItUnpaid, so reports read as plain descriptions of what the app does.

In the order tests, four methods start with j37_: the area-ticket-to-pay-page flow, the hot ticket that fetches its product and then orders, the empty or wrong phone and stopped-ticket cases, and the empty quantity case. The rest of each name already describes the behaviour, so the prefix adds nothing. Other suites use the same scheme with different numbers, such as j38_ in MyOrdersTest, j32_, j4_ and j40_ in Tab4JobsTest, and j18_ in OfflinePackageTest. The prefix is probably a grouping label. It is unclear what it refers to, and nothing in a method body depends on it.

I will drop the prefix and keep the rest of each name exactly as it is. I will not rename the tests more broadly, so the history stays easy to follow. Only the names change, and the bodies and @Test annotations stay the same. Helpers called across classes, such as OrderJobsTest.fromHotTicket and OrderJobsTest.submit, have no prefix and are not affected. Two edge cases still need a look: run configurations or filters that select tests by the j-prefix, and two stripped names colliding within one class. After the rename, the same tests should run and pass with unchanged behaviour.